On the collection detail page, removing a collection and then pressing collect again does nothing: the second collect never takes effect. Users should be able to collect, remove, and re-collect a collection freely, with each press of the collect button changing the stored state.

In ProgramCollectionV2Activity, the delete callback from UserCenter.deleteSomeCollect sets isCollect to true only when code is 0 and data is non-empty. That reads the result backwards. A successful delete returns code 0, and the item is then no longer collected. If data comes back non-empty, the page keeps believing the item is still collected even though the row is gone. The next click then takes the remove path again instead of collecting. The fix is to derive the state from the code alone, so isCollect becomes code != 0. A failed delete leaves the item collected, and success clears the flag. The broadcasts still go out regardless of the code, and the log, event and toast still depend on code 0.

The test should not trust the button's background. It checks the collection table through UserCenter.getCollectState after each click. It opens the TX-CG page, waits for the title, then clicks collect, remove, collect and checks each click against the stored state.